The binder stubs for the UnionPay TSM callbacks are hard to read. In onTransact the parameters are named i, parcel, parcel2 and i2, and asInterface keeps its lookup result in a variable called queryLocalInterface. A reader has to work out which parcel is the incoming data and which is the reply, and which int is the transaction code and which the flags. I want these stubs to use descriptive names for the transaction code, request data, reply and flags, and for the local-interface lookup. Behaviour and wire format must not change at all.

In TsmActivityCallbackStub, onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It branches on i. For code 1 it enforces the "com.unionpay.tsmservice.ITsmActivityCallback" token, reads two strings, an int and a presence flag followed by an optional Bundle, calls startActivity, and writes no-exception into parcel2. For IBinder.INTERFACE_TRANSACTION it writes only the descriptor. Any other code goes to super.onTransact. The names themselves cause the problem: "parcel" versus "parcel2" hides which is input and which is output. The same holds in TsmCallbackStub, TsmProgressCallbackStub and OnSafetyKeyboardCallbackStub, so I am renaming all of them together to keep the stubs consistent.

I am using code, data, reply and flags, which are the conventional names for Binder.onTransact, and localInterface for the result of queryLocalInterface. The variable currently has the same name as the method it comes from, which reads badly. I considered also renaming readString, readString2 and readInt in the activity stub. Their meaning depends on the startActivity parameter names, and I would rather check those before guessing. This pass stays a pure rename and leaves those locals alone. I am also leaving the nested if (code != 1) structure as it is, rather than rewriting it as a switch. Keeping the control flow untouched makes the edit obviously behaviour-preserving.

The point to watch is the read order. Each rename must land on the same parcel: every read comes from data, the Bundle goes through Bundle.CREATOR.createFromParcel(data), and writeNoException and the descriptor go to reply. The existing comments already refer to these roles and still hold. A test would go through a real stub. It would check that startActivity receives both strings, the int and a null Bundle when the flag is zero, that INTERFACE_TRANSACTION returns only the descriptor, and that unknown codes fall through to the base class. The proxies are probably worth a look for the same naming.